The main shared-content screen is not wired up properly. The activity's content never draws it, so content shared into the app is never acted on. The screen also always talks to one fixed sync server address, so a build or device cannot point it at a different server. The screen's setup also needs to line up with the current handler, history-loading and effect classes so that it compiles and runs. The goal is that the activity shows the screen, the screen clears the shared content once it has handled it, and the server address can be overridden while keeping today's address as the default.

Right now the screen function in ImageDefaults fills a remembered slot with its URLs on the first composition. It trims the literal "wss://sync.example/ws", derives an HTTP base from it, and appends "/upload" for the upload base. It repeats the same steps from the same literal for the lookup base. When the trimmed socket URL is blank, the base becomes the empty string. Because the literal is baked in twice, nothing short of editing this code can redirect either the upload or the lookup traffic.

For the address, I want both places to go through one resolver that takes the current literal as the default. That keeps today's behaviour when nothing is configured. I keep the trim and the isBlank branch around the resolved value, so a configured blank value still yields empty bases and not a malformed "/upload". I could resolve once and reuse the result for both bases. Keeping the two parallel resolve calls changes less and keeps the two derivations visibly identical. The important part is that both use the same default, so they cannot drift apart. The URL slot is only filled when it is empty, so the address is read when that slot is first populated.

The rest of this function builds its collaborators against names that probably no longer match the classes the project provides. These are ActionRegistry for the remembered registry, SyncHandlers for the bundle of join/incoming/outgoing/resend tasks, and SessionEffect, PreferenceEffect and ConnectionEffect for the launched effects. I switch these to DownloadHelper, RealtimeSocketClient, UploadImageSuspendFunction, RoomHistoryLoader and HistorySyncJob. The names don't read naturally for their roles; for example, the handler bundle becomes RealtimeSocketClient and the session effect UploadImageSuspendFunction. What matters is that the arguments passed stay the same in order and meaning.

Several constructors no longer take the trailing null argument. UploadEffect, SettingsEffect, the three FlagEffect instances, ArgsEffect and the connection effect all drop it. Their kind integers (0, 1 and 2 for the flags, 1 for settings) stay where they are. RoomHistoryLoader still takes the trailing null. It also probably declares roomId, mode, pendingText and homeToggle as MutableState, so I cast those four and import androidx.compose.runtime.MutableState. I need to check that each of these still matches its constructor exactly, because a shifted argument would compile after a cast and fail only at runtime.

Outside this function, the activity's content lambda has to actually call drawCloudPasteScreen with the collected shared value as ScreenArgs. Its exit callback sets the flow back to null, so the shared content is cleared once acted on. The screen also needs a restart lambda that re-invokes it with the changed flags or'd with 1. It needs a deferred action for leaving a room, which sets mode to Entry, clears the last token and the message list, and forgets the room's messages when the home option is on. The composition keys in this function stay the same: changed(roomId), changed(mode), changedInstance(handlers) and the rest. Effects therefore restart under the same conditions as before.

A test should pin down three things. First, with no override, the upload base is the HTTP form of the default address followed by "/upload", and the lookup base comes from the same address. Second, a blank configured address gives empty bases for both. Third, drawing the activity content with shared args reaches the screen, and invoking its exit callback leaves the shared flow at null. A check that leaving a room resets mode to Entry and empties the message list would also cover the new exit path.